The calendar code calls helpers through unclear short names like eg0.Intrinsics with methods g and f, and logs through uj0.a_2.b(...).d(...). Nobody can tell at a glance what these do, which makes the code hard to read, review and maintain. The calls should go through the readable, well-known library names for null checks and logging. Behavior must stay exactly the same.

Right now CalendarRepository.getCalendars checks its context argument with Intrinsics.g, and checks the content resolver and CONTENT_URI with Intrinsics.f, both imported from an eg0 package. DefaultConstructorMarker comes from the same package. When the primary-calendar cursor has no rows, the method logs "No calendar found in the device" under the "CalendarDebug" tag through uj0.a_2.b(...).d(4, ...). From how they are used, g appears to be the parameter null check and f the expression-value null check. The b(tag) chain appears to be a tagged logger whose first argument is the priority level. So I map them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and to Timber.tag(...).log(priority, message). This is a one-to-one rename and not a redesign.

The query, the "isPrimary = 1" selection, the empty list on exception, the cursor loop and the close all stay as they are. The same renaming applies elsewhere: the add and delete event tasks move to io.reactivex Action, and the recent-doctor mapper uses CollectionsKt.throwIndexOverflow. Log priorities 4, 5 and 6 have to be carried over exactly. A test should confirm that getCalendars still returns an empty list when the query throws or returns no cursor, and that a null context still fails the parameter check.